Every anonymous SimpleHttpSessionCallback across the app names its onSuccess and onFailure parameters differently. They carry names like module/params/type/data/result/error, tag/parameters/networkErrorCode, or stateCode/params/errCode/msg. Some are misleading: the login callback calls the response object "result" and compares a failure argument also named "result" against error codes. The parameter names should match their real meaning consistently everywhere, so the login and other callbacks read correctly and the next reader does not misinterpret which argument carries what.

In the login callback, onFailure takes (module, params, type, data, result, error). It checks module against cn.cydatix.t.domain.Module.Sina or Weibo. It checks result against 21325 or 1104 to clear the stored account. onSuccess takes (module, param, result) and casts result to LoginUser.Respond before calling updateSession. The names describe nothing. "result" means an error code in one method and the response body in the other. "type" and "data" hide that the third and fourth failure arguments are a status and the request object. Other callers have drifted further: one names two different ints networkErrorCode and networkErrorCode1. That mess is the whole problem. Nothing is functionally broken, but the names invite misuse.

I'll adopt one vocabulary everywhere: msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc for failures, and msgModule, msgID, resObj for successes. I could rename each file locally to whatever fits, but that just repeats the drift. A single shared set, probably the one the callback interface itself should declare, is what makes the change worth doing. Inside each body only the references change. The 21325 and 1104 checks, the module comparisons, and the updateSession call keep their exact logic.

Every implementer has to be touched, including WeatherTools, VersionUpdator, PublishGroupCommon, WebContactUtil, AVerTise and ContactTool. ContactTool's toast must now use customErrorDesc. The risk is a missed reference that silently binds to a field or outer variable of the old name. So a build plus a check that the login failure paths still clear the Sina or cmcc account on those codes is what should pin this down.